The match-play playoff scorecard repository's query and subscription methods declare flows of resources holding a nullable scorecard. The implementations never produce a null scorecard, so every caller has to handle a null case that cannot happen. The declared types should state that the scorecard is always present.

MatchPlayPlayoffScorecardBaseRepo declares two abstract methods, the query one (taking roundNum, matchId and a policy that defaults to MwiCache.SourceOnly) and subscribeToPlayoffScorecards. Both return Flow<Resource<MPPlayoffScorecardDto?>>. The nullability probably comes from older mapping helpers that allowed null. Its documented contract is different. The subscription re-emits the passed-in mpPlayoffScorecard whenever an update carries no scorecard, so it never needs to emit null. I make the element type non-null in the abstract declarations and leave the parameters and the default policy as they are.

The concrete MatchPlayPlayoffScorecardRepo overrides have to match the new types, or they stop compiling. The same tightening is happening across sibling repos such as shot details, playoff shot details and leaderboard, so I keep this one consistent with them. I still need to check that the concrete query transform cannot yield null, and that callers doing null checks compile cleanly once those checks are gone. A test should confirm that an update with no payload emits the original scorecard and never null.